On the home tab (寻师) and on the 上课 tab, paging misbehaves when the network fails. If a load-more request fails, the next load-more skips that page, so its rows never appear. If a refresh fails, the list still draws the previous rows even though they were discarded, and on a phone-sized screen the user can scroll to rows that no longer exist. The page count is also off by one when the total is an exact multiple of the page size, or zero. Both tabs should retry the failed page, show no stale rows, and count pages correctly.

Both fragments, SearchForTeachersFragment and MyClassFragment, handle paging the same way. Load-more increments `page` before it sends the request, and `onNext` appends the returned rows to `teacherlists` or `counselorlists`. A refresh sets `page` back to 1, clears both lists and sends the request again. In `onError`, the code only hides the dialog and finishes the refresh and load-more animations, so `page` keeps the incremented value. The next load-more therefore asks for the page after the one that failed, and the failed page's rows are lost.

The refresh has a second problem. It clears the backing lists but does not tell the RecyclerView's adapter. While the request succeeds this is hidden, because `onNext` later calls `notifyDataSetChanged`. When the request fails, nothing notifies the adapter at all. The RecyclerView still holds the old children and believes the old item count, while the lists behind it are empty. On a short screen a scroll then binds or lays out rows that no longer exist. The fix is to call `notifyDataSetChanged` on `teacher_recycerview.getAdapter()` right after clearing the lists. That call reaches whichever adapter is currently set, teacher or counselor, which is probably what we want, since only one list is shown at a time.

For the page number, I could increment only on success instead, but load-more already increments up front and the request goes out with the new value. Decrementing in every `onError` is the smallest change, and it keeps the documented rule that `page` stays 0 until the first refresh. I have to add the decrement in both branches, teacher and counselor, in both fragments. After a failed refresh `page` drops to 0, and the next load-more then asks for page 1 again. That seems acceptable, but I should still check how load-more behaves from that state.

The page count is currently `total / limit + 1`. That gives 3 pages for 20 rows, and 1 page for 0 rows, so load-more stays enabled one page too long. Rounding up with `(total + limit - 1) / limit` gives 3 for 25, 2 for 20 and 0 for 0. The comments in both fragments describing the old arithmetic need updating to match.

In the test class, I will move the existing unreachable-server sequence into a helper, `failedDrag(dy)`. It points `base.url` at a closed port, drags, waits for the dialog to close, then restores the URL. The existing refresh test will use it, and the two new tests loop over both tab fragments through a shared list.

The first new test is the load-more retry. It waits for 10 rows, runs a failed upward drag, then a real pull-up, and expects 12 rows. If the failed page were skipped, the count would differ. The second new test runs at `w360dp-h640dp`, a phone-sized screen. It waits until the adapter reports 10 items, then calls `settle()` so the arriving row images trigger no further layout. It then does a failed pull-down, scrolls by 1000, idles the main looper, and asserts the RecyclerView has zero children. Without the adapter notify, the old children would remain, so this test pins down the stale-row fix on both tabs.